The release card in the feed should draw from the GraphQL release the feed already loads, but the card's content still expects the older release item type, so it cannot take what the feed hands it. The card should show the release name (falling back to the tag), the tag, and the tag's short commit hash when one exists.

Today the kind-8 branch of ComposeLambda casts its first capture to ReleaseItem. It reads tagName and name from it, falling back to the tag when there is no name. It shows a second detail row from release.author.login only when author is non-null and the login passes the l6.k_2.f0 check. The feed now passes app.github.graphql.Release, and A4.e_2 hands every kind of 0 and up straight to this lambda with the same captures. So the cast has to target Release. OpenAction's captured release also becomes Release, so the card's click path agrees. I am not adding a conversion back to ReleaseItem, because that would keep two models in step for no gain.

The GraphQL release I use here has no author field. I take tagCommit instead and show its abbreviatedOid, with the same null and f0 guard, so a missing commit leaves only the tag row. The row still uses ResourceRefs.authorLabel and the person icon, which probably needs a look for the commit hash. A test should cover three cases: a release with no name shows the tag, a null tagCommit shows only the tag row, and a present tagCommit shows its abbreviated oid.